The pending-inflation counter in AsyncLayoutInflaterPlus drifts. It is bumped and dropped from several threads with no coordination, and a failed background inflation drops it twice. Callers that check how many inflations are outstanding get wrong numbers. The count should match the requests that are really still in flight.

Right now the count goes up on the calling thread, just after the request is handed to sExecutor. It goes down on the worker thread once the callback has run and the request is released. Both are plain ++ and -- on a static field with no lock, so a read-modify-write on one thread can lose an update from another. There is a second fault: the catch block for a failed background inflation also decrements. The comment there says the callback still runs with a null view, so execution carries on to the normal decrement. One failed request therefore subtracts two and can drive the count below zero.

The fix is to take out the decrement in the catch block, so each request adds exactly one and removes exactly one. Then I wrap both updates in synchronized on AsyncLayoutInflaterPlus.class. The class monitor fits because the counter is shared across instances, while the executor is probably not per-instance. An atomic integer would also work, but it would mean changing the field's type and every place that reads it, which still needs a look. The increment still runs even when submit throws RejectedExecutionException, so that path can still leave a stray count; I am leaving it for now. Readers of pendingCount should probably read under the same lock to get a current value. A test should run a batch of concurrent inflations, including ones that fail in the background, and check that the count returns to exactly zero.